The dial design screen test pushes a design without choosing a hand style on the pointer page, so it only ever checks the default selection. The push should be exercised with a non-default pointer choice, the last hand style, so the install path covers a selection the user actually makes.

Right now the test opens DialDesignActivity, waits until currentView is set, clicks bt_dial_design_push and checks that the watch received the dial under the entity's dialId. Nothing on the pointer page is touched, so the push goes out with whatever hand style is preselected. That means a bug in how a picked style reaches the pushed design would slip through. The designer test is moving its pointer pick from index 0 to 5 and asserting pointerSerial 5, so this screen should match and tap the last style too.

I'll use DialBench.tap on the rv_dial_design_item list inside the fragment at index 3, which is probably the pointer page, at position 5, just before the push click. I still need to check that fragments index 3 really is the pointer page and that its view exists once currentView is set. The existing install assertion and isFinishing check stay as the pass conditions.